The error results built by the API call classes are hard to work with because the same fields go by different names in different places. Some generated call sites pass `errorCode`, `errorMsg` and `errorType`. Others pass `errorCode`, `failMessage`, `errorType` and `error` for the meta object. I want a single vocabulary for constructing `Result.Error` everywhere, with code, message, type and meta, so callers and generated classes read the same way. What each error result carries, and when it is produced, must not change.

Right now `GetEventsCommentsSuspend` builds its failures with `Result.Error`, passing the exception positionally and the rest as named arguments. It uses `errorCode` and `errorMsg` for the -2 decode failures, for the 521 maintenance case and for the generic branch. It uses `errorType` for LOGOUT on 401, for ANOTHER_SERVICE_MEMBER on 4016/4020 and for MAINTENANCE on 503. `unexpectedError` passes only the exception and `errorMsg`. Sibling flows such as `MembersEmailFlow` and `FindPasswordFlow` spell the same ideas as `failMessage` and `error`. The error message and the meta object are therefore each described two different ways across the codebase, and that is the real problem.

The fix is to settle on `code`, `message`, `type` and `meta` as the parameter names of `Result.Error` and move every call site onto them. In this file that means `errorCode` becomes `code`, `errorMsg` becomes `message` and `errorType` becomes `type`. The `meta` and `data` arguments already match and stay as they are. I could keep the old names as deprecated aliases, through secondary constructors or a factory, but the call sites are generated and mechanical. Keeping two spellings alive would defeat the point and probably create overload ambiguity. A straight rename across all generated classes is cleaner.

Nothing about control flow should move. The 401, 4016/4020, 503 and 521 branches should produce the same values under the new names. The second decode of the error body into `AnotherServiceMemberResponse` still lets a failure escape to the caller's -2 handler. The 503 body is still decoded twice. The exception stays the first positional argument, so those calls only need their named parts touched. In `unexpectedError` the code remains unset, and it needs a check that `Result.Error` still gives `code` the same default it gave `errorCode`. I also need to confirm that the `Result.Error` declaration itself is updated to these names, and that nothing reads the old property names, such as `errorMsg` or `failMessage`, on the result. Every generated call class has to move together, including `DeleteReviewsLikesSuspend` and the flow classes, or the build breaks.

A test should pin the contract under the new names. A 401 yields `type == ErrorCode.LOGOUT` with the meta preserved. A 4016 body yields `code == "4016"`, the server message and ANOTHER_SERVICE_MEMBER with the decoded member data. A 503 yields MAINTENANCE with the maintenance data. Malformed JSON yields `code == "-2"` with the `describeError(-2, null)` message.